The create-playlist sheet's save step is written inline inside its tap handler, mixing UI code with the create-and-finish logic. I want that step pulled out into one reusable piece that behaves exactly as it does today, so it is easier to read, reuse and test.

Right now, when the user taps the save control in CreatePlaylistSheetAnimatedContent, a coroutine calls createPlaylist with the context and the current values of playlistType, name, description and coverLocalPath. It then sets saving to false and calls onCreated only if creation succeeded. The comments pin down the contract: the form values are read when the coroutine runs, not when the user taps; saving is cleared whatever the outcome; and on failure the sheet stays open with the input intact so the user can retry. I want the click lambda to hold nothing but a single call, with that logic moved into a helper.

The trap is the timing rule. If I passed name.value and the other values as arguments at the call site, the helper would still read them at run time, because the call sits inside the coroutine. But the helper should own that rule. So I pass the state holders themselves, along with context, onCreated and saving, and the helper reads .value when it executes. The helper has to keep the order: create first, then clear saving, then call onCreated only on success. I keep the comments next to the call, since they describe the helper's contract. A test should check four things. Edits made after the tap are the ones saved. saving ends up false after both success and failure. onCreated runs exactly once on success and never on failure. A failure leaves the form values untouched.